Some SWT screen code still passes bare numbers as widget styles, for example a Button created with style 16 that needs a comment to explain it is a radio button. The behaviour is fine, but the numbers are hard to read and easy to get wrong. The code should use the named SWT constants instead, with no change in behaviour.

In YCDBackroomPickShortageReasonsHelper, the loop that builds the shortage reason buttons creates each one as new Button(pnl, 16). A comment before it and a trailing comment both explain that 16 is the SWT radio style. The value is right, since SWT.RADIO is 16. The problem is only readability: nobody can check the literal without looking it up. Swapping in SWT.RADIO compiles to the same value, so the radio grouping and the first-code default selection set when counter is 1 stay the same.

The file does not import org.eclipse.swt.SWT yet, so I need to add that import. The nearby comments can stay. The same cleanup is going on in other screens, turning 0 into SWT.NONE and 4 into SWT.FILL, so this is one part of a wider pass. No behaviour changes, so there is nothing new to test. At most, a check that the buttons still act as one exclusive radio group with the first listed code selected.